The core view module does not compile. The seek-stripe control and the bar chart both call a dp-to-pixel helper on DensityUtils named dpToPx. The rest of the code, such as the image loader, converts through DensityUtils.dp2px. The build has to succeed again, and these custom views must keep their current sizing: default measured sizes, paddings, the gap between cells and text size. Until this is fixed, nothing that depends on the core view package can be built or run, so it is blocking.

SeekStripeView converts dp values to pixels in several places. Its constructor sets leftAndRightPadding to 28dp and topAndBottomPadding to 5dp. The path-building code uses a 2dp gap between cells, and the dynamic text paint is sized at 13dp. onMeasure falls back to 300dp of width plus horizontal padding when the width is not exact, and to 80dp of height plus vertical padding when the height is not exact. In both cases the value is capped by the spec size under AT_MOST. Every one of these calls goes through DensityUtils.dpToPx. The image loader already calls DensityUtils.dp2px(context, radius), so dp2px is the helper the utility class actually provides, and dpToPx most likely does not resolve.

I will point each call at dp2px and not add a dpToPx alias to DensityUtils. An alias would leave two names for the same conversion. The call sites already use one name, so I'll go with it. The measurement code stores the result in int fields and int locals, so dp2px probably returns int, which matches how the calls are used now. Assigning it to the float gap is a plain widening conversion. BarChartView passes float literals such as 350f and 30f, so dp2px probably takes a float dp argument, and the int arguments here widen without trouble. I should confirm that signature before relying on it. BarChartView needs the same rename in its field initialisers, its measure fallbacks and its attribute defaults. Other compile errors that may appear in the same module also need a look.

Behaviour should not change, so a test should measure SeekStripeView with UNSPECIFIED specs and expect padding plus 300dp by padding plus 80dp at the test density. With AT_MOST specs smaller than those values, it should expect the spec size. A small check that the text paint size equals 13dp would pin the conversion down further.